When the claim end screen opens without a vehicle in its intent, it looks the vehicle up on the device by VIN. That lookup should run off the main thread, so the screen still finds the claimed vehicle and shows the "You are the new owner of…" message.

When the intent carries no vehicle, ClaimOwnershipEndViewModel calls vehicleRepository.findByVin(claim.getVin()) and subscribes to it directly. No scheduler is given, so the query probably runs on whatever thread subscribes, which here is the main thread. A database-backed repository likely refuses main-thread access, so the error path fires and status becomes VEHICLE_RECEPTION_FAILED even when the vehicle is stored. I'll add subscribeOn(Schedulers.io()) to that chain. The callbacks already use postValue for both the vehicle and the status, so delivering results from a background thread is fine and no observeOn is needed. Scheduling inside the repository would change every caller, so I'm keeping the fix at this one call site.

A test should put a vehicle in the real database, start the end activity with the vehicle extra removed, and wait on the main thread until the message contains the model. It should then check the full owner sentence.